When a text edit replaces characters with the same number of new characters, such as typing over a selection of equal length, the subtitle text is not updated correctly. The replacement is treated as a plain deletion, so the new characters are lost or the subtitle shrinks. Same-length replacements should swap the old characters for the new ones in place, so the subtitle text matches what the user typed.

Right now each change item is normalized into a pure insert or a pure delete. If `addCount > deleteCount`, it becomes an insert at `start + deleteCount`. Otherwise, whenever `addCount > 0`, it becomes a delete of `deleteCount - addCount` characters at `start + addCount`. For equal counts that leaves `deleteCount` at zero. The delete branch then calls `removeRange`, so the added text is never applied. Overwriting "ab" with "cd" leaves the subtitle unchanged or loses content, depending on how the zero-length path is handled further down.

I'll narrow the delete normalization to `addCount in 1 until deleteCount`, so equal counts stay intact. In the delete path I'll use `replaceRange` with `charSequence.subSequence(start, start + addCount)`. That one call covers both cases: for a pure delete, `addCount` is zero and the subsequence is empty, so it acts exactly like `removeRange`. I'm keeping the existing clamp of the end to `subtitle.text.length`, and `start` is still the unshifted position in the equal case.

One thing still needs checking: which branch equal-count items reach, since `deleteCount > 0` probably routes them to the delete path. Tests should pin down an equal-length overwrite inside one subtitle, a pure delete behaving as before, and the two unequal replacement examples from the comment.